The new-order view model still describes the order's stops as OrderDetailsModel lists. The on-demand price, create and promo-code requests are meant to send the addresses the customer entered, as NewOrderAddressModel lists, so the screen and its requests no longer agree on one address type. The view model also cannot be supplied by dependency injection the way its usecases are. Every order action on the screen should take the entered addresses as they are. A malformed cash-on-delivery amount should be refused with a clear message before any order is placed. The screen should get its view model through injection.

Today NewOrderViewModel has a plain constructor taking a long list of usecases. Its five order methods take `ArrayList<OrderDetailsModel>?` for the order's stops: calculateOndemandOrderPrice, calculatePickupDeliveryOrderPrice, createOndemandOrder, createPickupDeliveryOrder and verifyOndemandOrderPromoCode. Each launches in viewModelScope, calls its usecase's invoke, and posts the result to a success or an error LiveData. The class comment says it runs on the main dispatcher and does no deduplication, and that stays as it is. The on-demand usecases (CalculateOndemandOrderPriceUsecase, CreateOndemandOrderUsecase, VerifyOndemandOrderPromoCodeUsecase) are `@Inject` classes with repos, but they have no body yet. So the view model's calls point at an invoke that is not there.

I am giving those usecases their invoke methods, built on shared request-building helpers. The helpers write the service id, the selected service options and the addresses into one JSON object. The addresses are serialized with Gson exactly as the customer entered them, as NewOrderAddressModel entries. The on-demand variant adds the vehicle type, its selected options, the promo code and the scheduled flag. Since the request is built from NewOrderAddressModel, the view model has to take that type too. I am changing all five method signatures, including the pickup-delivery ones, so the screen hands one address type everywhere. I could keep OrderDetailsModel in the view model and convert at the boundary. That would add a second mapping for data the request sends as is, and the two models could drift apart. Passing the list straight through is simpler.

The constructor gets `@Inject`, matching the usecases it depends on. Then the graph can build NewOrderViewModel and no hand-written factory has to list every usecase. The view-model binding, and whatever factory or module creates it now, still needs a look. The same goes for the fragment or activity that calls these methods: it must now build NewOrderAddressModel lists. The pickup-delivery usecases also have to accept the new type. I have not settled how they are written yet, so they need checking too.

Edge cases matter most in the request building. A null orderDetails becomes an empty addresses array, not a null. A null service gives an empty serviceId and no options. The verify path allows a null promoCode, which turns into an empty string, both in the request and in the returned PromoCodeVerifyModel. That model also carries the price from the calculate call. For cash on delivery, a blank amount counts as zero and is allowed. A trimmed value that parses to zero or more is allowed. A value that does not parse, or a negative one, is refused with a validation error before the repo is called. This check has to run before the payment fields are added, because adding them calls `toDouble` on the trimmed amount and would throw on bad input.

The view model itself only changes its types and its annotation. The success and error handling in each branch stays the same, and the promoCode nullability note on verifyOndemandOrderPromoCode still holds. Overlapping calls still resolve by the last one to finish.

Tests should pin down several things. The view model should pass the address list to each usecase unchanged. The built request should hold the addresses in the order given, with only the selected options. A null list should yield an empty array. A blank cash amount should become 0. An amount of "-1" or "abc" should produce an error result and never reach the repo. A null promo code on verify should come back as an empty string with the server's price.